The adapter and several other classes call Kotlin runtime helpers through short, unclear names such as d.c.b.Intrinsics.i, which makes the code hard to read and review. They should use the standard Kotlin runtime classes and method names, and behaviour should stay exactly as it is.

ScanBusinessFillerGridAdapter imports d.c.b.Intrinsics and uses Intrinsics.i to compare an item's type with "A1" and "A2". It sets the front or behind certificate drawable as the placeholder background. Any other type, or a null item, keeps the recycled cell's background. The name "i" tells a reader nothing. The same unclear helpers (d.c.b.i, d.g_2, d.m, c.a.l) appear across other classes, so I am mapping them to kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Pair, kotlin.Unit and io.reactivex.Observable throughout, and not adding a local helper in each file.

In this file only the import and the two comparisons change. The adapter relies on the check being null-safe, so a null picItem or a null type goes to neither branch, and areEqual handles null the same way. A test should check that "A1" sets the front drawable, "A2" sets the behind drawable, and a null or other type leaves the background alone. I still need to check that the project's Kotlin stdlib dependency provides these classes.